Several browsing problems need fixing. Starring the last visible newspaper, before the next page has loaded, can make the list fetch and append that page twice, producing duplicate rows. Search screen titles show the URL-encoded keyword, and after rotation a repeated search must keep its results and title. The favourites database is created under a numeric resource ID instead of its proper name, and its cursors are never closed. A recycled country or state row can briefly show the previous place's image. Each of these should be fixed and pinned down by browse tests.

DB_Newspaper currently names its database with String.valueOf(R.string.db_name), which turns the integer resource ID into text. The file on disk therefore has a number for a name, and main.getDatabasePath(getString(R.string.db_name)) points to a file that never exists. The helper should keep the resource ID and resolve it through context.getString in the SurfaceDBHelper constructor. The same class opens cursors in the favourites list, the id lookup and the "is favourite" check and never closes them. I'll close each cursor once its values have been read. Before the count check returns, I'll keep the count in a local so the close can happen first. In j7 I'll reset ShadowCloseGuard before the test, then assert that the database file exists under its real name and that no close-guard error mentions a Cursor after a few star toggles.

The search title in MainActivity is built from encodedString, so a keyword containing spaces or symbols shows up percent-encoded in the toolbar. It should use the raw query s. The URL still uses the encoded form. j6 already checks "Search: tech". I'll extend it to hold the ActivityController for the FavoriteActivity, run the in-place "news" search, and then recreate the activity. After recreation the list must still have seven rows and the title must read "Search: news", not the title from the original intent. I still need to check how FavoriteActivity saves the current search across recreation. It probably needs to store the latest url and title so they are restored instead of read again from getIntent.

In j4, starring a row rebinds it. When that row is the last one and its page request is still in flight, the adapter's "bound the last row, load next" logic probably fires a second time and appends the same page twice. I'll star the last shown row, force another bind through rowTitles, then collect eleven rows. The eleventh row must still be "Southern Cross Courier", and a HashSet of all eleven must also have size eleven. The fix belongs in the paging code, which should not request a next page while one is already pending. I'll find that in the newspaper adapter or fragment.

Place rows use image loading through VolleySingleton. If a holder is bound to a place with a thumbnail and then rebound to one without, the first image can still arrive and land on the wrong row. The "no thumbnail" cases differ: a Country with no thumbnail set at all, and a State whose thumbnail is the string "null". The new test calls onCreateViewHolder and onBindViewHolder directly on CountryAdapter and StateAdapter, binding position 0 and then position 1. After the queue settles, the item_thumbnail drawable must come from placeholder_landscape. Resetting VolleySingleton first keeps earlier tests' queues out of the way. The adapters need to cancel or ignore the earlier request and set the placeholder explicitly when there is no image.

While working in MainActivity and FavoriteActivity, I'll also deal with the ad retry chains. Today onError at the default tier calls mShowBannerAds or mPrepareInterstitialAds again with the default key, so it can retry without end. Setting the tier to "none" when the default ad is built, and not retrying from "none", ends the chain. Replaced banners and interstitials that have been shown or have failed should be destroyed, and so should the banner in onDestroy. A banner already on screen must stay until its replacement loads, so onAdLoaded destroys the old child instead of mShowBannerAds doing it early. The FavoriteActivity doc comment must now say that an error at default ends the retries.

Those ad paths belong in ProBillingRateTest, not here. What these browse tests must pin down is unique pages, the raw keyword surviving recreation, the database file name, closed cursors, and placeholders on rebound rows.